CSTD1250FileValidator declares several local variables it never reads. These are the counter li_tokenctr in tokenize and the flags lb_hflag1 and lb_tflag1 in the validation method. They cause compiler and IDE warnings and make the logic harder to follow. They should go, and behaviour should not change.

In tokenize, li_tokenctr is set to 0 and then left alone while the StringTokenizer loop adds each token to tokenList. In the validation method, lb_hflag1 and lb_tflag1 are declared as false next to lb_Header and lb_Trailer, which are kept. The parts of the method I'm working in never read the two "1" flags. Before I delete them I'll search the rest of the method for any assignment or read. If one is assigned but never read, I'll remove that assignment too, but only when its right-hand side has no side effects. The same cleanup covers matching unused locals in the batch daemon, the upload class, and the inbound checking and upload classes.

I'm deleting the declarations rather than hooking them into the logic. Nothing depends on them, and wiring them in would change how the header and trailer checks behave. This is dead-code removal only. The existing tests should still pass, with the same result codes and record counts as before.